In the copy-multiple-items dialog, generating barcodes from a start value that has leading zeros drops those zeros. If the default barcode field holds something like 000123, the generated rows show 123, 124 and so on, and the field is then reset to an unpadded value. Libraries with fixed-width, zero-padded barcodes end up with items that do not match their labels. Duplicate checks against the database and against the rows already prepared also compare the unpadded form, so they can miss real conflicts. Generated barcodes should keep the width of the value the user typed.

Right now generateButtonClick parses txtBarcodeDefault into a BigInteger and uses tempInteger.toString() wherever it needs text. That happens for the database duplicate check through LMValidator.isBarcodeNotDup, for the comparison against existing table rows, for the first column of each new TableItem, and for the value written back into txtBarcodeDefault after the loop. findUnconflictBarcode also compares tempInteger.toString() with the table cells. BigInteger drops leading zeros, so the width the user typed is lost as soon as the text is parsed. Every later comparison and display uses the shortened form.

I don't want to give up BigInteger, because incrementing with BigInteger.ONE is the simple part and it already handles long barcodes like the 14-digit default. The fix is to record the width of the typed start value when generation starts and to format every barcode through one helper that pads back to that width. The project already has StringOperator.fillNumberZero in the common text operators. I'll use it rather than writing my own padding, assuming it left-pads the string with zeros up to the given length. That assumption still needs a check. I'll keep the width in a field, barcodeWidth, because findUnconflictBarcode is a separate method that needs the same formatting. It is only called from inside the generate loop, after the width is set.

The important point is consistency. If padding is applied only to the displayed cell, the table would hold 000123 while the duplicate checks looked for 123, and conflicts would never be found. So all five places that turn the counter into text have to go through the same helper: the database check, both table comparisons, the cell, and the field reset. Writing the padded value back into txtBarcodeDefault also means the next click reads the same width again, so repeated generations stay consistent.

Edge cases come next. When the counter overflows the width, for example from 999 to 1000, fillNumberZero should probably return the longer string unchanged rather than cut it. I need to confirm that, since silently losing a digit would be worse than the current behaviour. A start value with no leading zeros should produce exactly the same output as today, because the width equals the digit count. The empty-field path probably falls back to intBarcodeDefault somewhere above this code. I should check that txtBarcodeDefault holds that default text before the width is read, because otherwise the width would come out as zero. With width zero, the padding should leave the number as it is.

A test should start from a value like 00098 and generate several rows. It should check that the cells read 00098, 00099, 00100, and that the field ends at the next padded value. It should also pre-fill a padded barcode in the table and confirm the conflict is detected and skipped. Finally, it should check that a start value without leading zeros produces the same rows as before.